Several Compose UI files, including the summary card component, call null-parameter checks and equality comparisons through a helper class, `xq.p_2`, with the unclear methods `i` and `d`. Anyone reading the composables can't tell what these calls do without looking up the helper, and the code differs from the standard Kotlin runtime intrinsics that similar code normally uses. I want these calls written in terms of the standard Kotlin runtime. The card, its content lambda and the key-hash update logic should behave exactly as before, and the code should be easier to read and maintain.

In the summary card composable, `xq.p_2.i` is called on `onViewSummaryClicked` and on the `$this$Card` receiver of the content lambda, with the parameter name passed as a string. That is probably a non-null parameter check. Two places call `xq.p_2.d` in the pattern `updater.getInserting() || !xq.p_2.d(updater.rememberedValue(), compositeKeyHash)`, which decides whether to store and apply the composite key hash. That is probably a null-tolerant equality check. I plan to switch them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the runtime calls Kotlin code uses for these jobs. I'll use fully qualified names here because this file calls the helper that way. In files that import `p_2`, I'll replace that import with `Intrinsics`.

I won't write new local helpers or inline `Objects.equals`. The intrinsics are the standard Kotlin runtime calls for these checks, so readers will recognize them. `areEqual` handles a null on either side, and `rememberedValue()` may return null or an empty sentinel on first composition, so the comparison must not throw. I should still confirm that `p_2.d` really has the same semantics, null-safe and using `equals`, before I treat the swap as behavior-neutral. The same goes for `p_2.i`: I need to confirm it throws on null as `checkNotNullParameter` does. If either differs, the change is not a pure rename.

The other composables need the same treatment: the action buttons, the disbursement card lambdas, the exclusion error item and the link text button. After that I'll search the project for any remaining `xq.p_2` references before deciding whether the helper can go. A test should pin down three things. A null `onViewSummaryClicked` still fails the parameter check. An unchanged key hash causes no write. A changed hash, or the inserting state, causes `updateRememberedValue` and `apply` to run.